The record detail test covers the photo field but not how a relation field ("Booking") looks. I want it to confirm that a linked record shows only its title ("Hotel") and no blank sub-rows or selection mark, so that empty space or stray widgets don't slip back unnoticed.

The existing test already checks that the photo renders at 240 by 240 and sits on screen. It never looks at the "Booking" relation row. That row probably reuses a card layout with slots for sub, third and fourth controls plus a selection icon. When a linked record has only a title, those slots should be hidden and take no room. Nothing holds that in place today, so an empty placeholder could eat vertical space and no test would fail.

I'll find the row through fieldRow on the decor view, then take the parent of cl_root as the card. On that card I'll check that tv_title reads "Hotel" and is on screen. For each of ll_sub_control, ll_third_control, ll_four_control and iv_selected, I'll assert that the view is not shown and that its height is zero. A view can be invisible yet still hold space, so checking only visibility isn't enough. Naming each view's resource entry in the failure message shows which one broke. Only the test changes.